Code and tests reach the activity's fragment manager through an unclear short method name, `c()`. The action bar is reached the same way, through `y()`. The video screen test asserts on the player fragment this way. These calls should use the readable support-library accessors so the code is understandable and consistent.

In VideoScreensTest, the YouTube player check calls `player.c().findFragmentById(R.id.video_container)` and asserts that the result is an instance of `com.google.android.b.a.d_2`. YouTubePlayerActivity adds its player fragment through `c().beginTransaction()`, so the test reads from the same manager that the activity writes to. I am renaming the call sites to `getSupportFragmentManager()` across the codebase. This covers the activities, the dialog `show` calls and the other tests. For the assertion to stay meaningful, the test has to query the same manager the activity now uses.

The simplest fix is the same mechanical rename here. A helper wrapper would only hide the standard API again. The fragment's class name `d_2` is also unclear, but the assertion still depends on it, and changing it is outside this cleanup, so I leave it alone. The test should still pin down that the fragment in `video_container` is the player fragment and that `getVideoContainer()` is non-null. I should also check that no remaining `c()` callers are left anywhere.